The remote user handler fails when the lookup for another user's path returns nothing: the request dies with an exception instead of being ignored. Separately, listing requests should refuse any path containing a ".." segment, so that answers stay within the group's configured directories.

In the user-update and rename branches, other_user comes from a lookup keyed on server plus "/" and the "user" or "new" property. The code then calls other_user.startsWith(user_path) directly, so an unknown user gives a null and a NullPointerException that kills the handler. Adding "other_user != null &&" before the prefix test treats a missing user as "not under this path", which matches what the branch already does when the prefix does not match. I would rather not change the lookup itself, because other callers may rely on it returning null.

For the directory listing, access depends only on check_path against group_dirs, which is probably a prefix or containment test that a ".." segment could walk past. I first turn backslashes into forward slashes, then wrap the path in slashes and search for "/../". This catches ".." at the start, in the middle, at the end, or as the whole path, and still allows names like "a..b". The new test comes after check_path with short-circuit evaluation, so a null path still reaches check_path first, as it does now. Tests should cover a null other_user, "..", "x/../y", "x\..\y", a trailing "/..", and a legitimate "a..b".